On a book's detail page, a book that VIP members can read at a discount should offer membership. Tapping its bottom banner should take the reader to the VIP membership purchase screen. Today that path is not wired up or not verified. It matters because the banner is the route by which readers discover and buy membership from a discounted book.

The detail activity shows a bottom layout, `rlt_bookdetail_bottom_layout`. For a book flagged as discounted for VIP members, that layout should act as a membership banner whose click starts `PurchaseMemberActivity`. The existing tests open a book by id through the `open` helper and wait on the book service with `BookServiceRule.await`. So I want a fixture book, probably "1006", whose data carries the VIP-discount marker. The click handling in `BaseBookDetailActivity`, or whichever view binds that layout, still needs a look to confirm the intent targets the purchase activity and not the plain sign-in or purchase flow. The fixture data for that book id probably has to be added alongside.

The test has to wait until the banner is actually shown, not just merely inflated, because the data loads asynchronously. Clicking before that could pass or fail by accident. After `performClick`, it should check the class name of the next started activity through Robolectric's shadow. That pins the destination and nothing else about the banner's wording or layout.